On the reference/OTP screen, when the user asks for an OTP, the server's reply is parsed and then ignored. Nothing appears on screen, so the user can't tell whether the OTP was sent. The screen should show the server's message in a dialog. An example would be a note that the OTP went to the card holder's mobile.

In ReferenceAndOtpActivity's onSuccess, the JSON answer is parsed into a JSONObject. Only the reference path, when model.isReference() is true, does anything with it. That path pulls out "data" and opens SmartEnrollByReferenceActivity. On the OTP path, the parsed object is simply dropped, and the comment admits the answer "is only parsed". So the user taps proceed and sees no confirmation.

The fix is an else branch that shows the answer's message field. It uses AlertDialogAndIntents.singleButtonAlertDialog with the app name as title, and reads the key via getString(R.string.message). I'm using a plain dialog, not singleButtonAlertFinish. The user probably still needs this screen, for example to resend or to enter the OTP, so finishing the activity would be wrong. Unlike the pay-now screen, I don't check a "flag" first. Whatever message the server returns gets shown, so failures become visible too. If the message is missing, JSONData.getString probably gives an empty or default string, which is worth a look. I'll update the comment as well. A Robolectric test on the Surat Money flow should enter a card number and tap btnProcced. It should then assert that the dialog contains the server's OTP-sent text.